The layout binding classes in app.binding, LinearItemBinding among them, depend on unclear helper types: they implement an interface called a_2, get their root through a method named b(), and look up child views with l_2.T. Nobody reading or calling them can tell what these are. They should use the standard AndroidX view binding contract, so callers get the root from getRoot() like any ViewBinding and the child lookup is obvious.

LinearItemBinding implements a_2 and exposes its root LinearLayout through an overridden b(). In bind it finds item_divider and then tv_text through l_2.T(view, id), tracking the current ID in i so that a failed lookup can report which view is missing. The root itself is cast to LinearLayout. The names a_2, b and l_2.T say nothing about what they do. By its use, l_2.T looks like a child-view finder and a_2 like a root-view contract. Since the project already works with AndroidX, I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById in place of l_2.T. The null checks, the order of lookups, the casts and the tracking of i stay exactly as they are.

ConstraintItemBinding, VideoCoverBinding, SearchPanelBinding and other binding classes need the same treatment. Callers that use b() will have to switch to getRoot(), and that still needs a look across the project. A test should bind a view that has both IDs and check that getRoot() returns the root. A second case should bind a view missing tv_text and check that the failure names that ID.